In the card pager adapter, the industry, business and location text views are filled by prepending an empty string to each value before it is passed to setText. This is a leftover idiom that adds clutter and draws lint warnings without doing anything useful. Clean up these calls so they pass the text directly, with exactly the same displayed results, including the "暂无" fallback.

When the adapter binds a card, it sets tvIndustry, tvBusiness and tvLocation with an empty string concatenated to the value. For industry, it shows the part after the first comma when the value contains one. Otherwise it shows the raw value, or "暂无" if it is empty. Business uses getJobDescription and location uses getAreaNamePath, each with the same "暂无" fallback. Every operand is already a String: the substring result and both branches of each ternary. So the concatenation with "" changes nothing. It only makes the code look like a type conversion is needed, and Android lint tends to flag string concatenation inside setText. The WeChat line is different because it prepends two spaces for layout, so that prefix carries meaning and I am keeping it.

The fix is to pass the expression straight to setText and keep every condition as it is. Null values are still handled the same way, because TextUtils.isEmpty covers null in the ternaries. The substring branch only runs after the value is checked as non-empty and containing a comma. One edge case is a trailing comma, such as "a,". It still yields an empty string, exactly as before. A check should confirm that "a,b,c" displays "b,c", that an empty or null field shows "暂无", and that a plain value shows unchanged.